When I choose the OCI target server in user options and then reopen the screen, the PROD button is checked instead of OCI. Reopening should show the server that was actually saved. Separately, text returned from the input handler never reaches the IC Pay terminal ID field, so that field cannot be filled the way the address fields are.

When the options screen loads, it reads TARGET_SERVER, checks rbDOS only for "DOS", and checks rbPROD for anything else, "OCI" included. The saved value itself is probably still "OCI", but the radio group shows PROD. If saving runs off the checked button, that wrong default may then overwrite the choice. I am adding an OCI branch ahead of the PROD fallback so only unknown values fall to PROD, and I am updating the comment to match. A lookup table would be overkill for three values. The test should select rbOCI, go back, reopen the options, and assert that TARGET_SERVER is still "OCI". The DOS case keeps its existing test.

The handler that writes incoming text into whichever field has focus covers the _edtAdd fields but not _edtICPayTermId. Focus on that field therefore drops the text. It needs the same focus branch.